When the month calendar grid reuses its day cells while scrolling or repainting, a cell can keep stale looks from a previous day. Plain days sometimes appear bold, and days outside the current month sometimes still show a background image. Each cell should show only its own day's state.

In getView of CalendarAdapter, a convertView is reused through the holder. The day text is set and its color changes with getIsInMonth. Elsewhere in that in-month branch the cell day probably gets FAKE_BOLD_TEXT_FLAG when the day has a schedule, and iv_cell_day gets a background for today or the selected day. Nothing ever clears those again. So once a cell has been bold or has had a background, it keeps it when reused for a different day. The out-of-month branch sets only the text color.

My fix is to reset state at the point where it could leak. I clear the bold flag from the current paint flags right after setting the text, before any branch runs, so the in-month logic can set it again when it applies. In the else branch I call setImageResource(0) so days outside the month get no drawable. This needs the Paint import in the adapter. A test should reuse a bold cell for a day without a schedule and check that the flag is gone. It should also reuse a cell for position 0, a day of the previous month, and check that iv_cell_day_bg has a null drawable.